Test helpers are copied from one test class to another. The login test has its own reflection code to read the captcha from the fake server's sessions, its own view finder and its own badge reader. The account and sales test bases keep their own versions of the same things: session lookup, view finding, and waiting for started screens. The copies already differ from each other. I want one shared set of helpers that every test class uses, so a fix or change is made in one place.

LoginTest has a private captchaCode() that reflects into the server's "sessions" field. It walks each session map and returns the first non-null "captcha" as a string. AccountTestCase already has session(key), which does the same thing for any key on top of sessions(). LoginTest also has its own find(View, Class) and a badge(MainActivity) that reads QBadgeView's private mBadgeText. AccountTestCase has a find that can also match on text. The cause is simple: LoginTest extends AppTestCase directly, so it cannot reach helpers that live in AccountTestCase, and each suite grew its own copy.

I'm moving these helpers up into AppTestCase, the base every suite shares. In LoginTest, captchaCode() becomes session("captcha"). That keeps the behaviour: the first session with a non-null captcha wins, and it returns null while none exists, so waitUntil still polls until the server has drawn one. The local find and badge go too, and their reflection and badge-view imports leave the file. The base class picks those imports up. I'd rather not make LoginTest extend AccountTestCase: that class is package-private in the account package and carries account-specific pieces like pictureCount.

The other bases have to drop their copies so nothing shadows the shared ones. That covers login(), sessions(), session(), find(), page(), text() and started() in AccountTestCase, and the tap and photo helpers in SalesTestCase. Any caller of a signature that changed, such as started, still needs a look. The login captcha test should still pass: it types the session's captcha, login finishes, and next() reaches MainActivity.